The row layouts in IconTextContent declare their node factory and measure policy with project-local types, ComposeCallbackNode and ArrangedMeasurePolicy, and obtain the measure policy through a helper called CachedStateProvider.rememberState. Because of this, the code doesn't line up with the Compose layout API it is calling, and it is hard to see that these are ordinary Row measure policies. The composable's types and calls should refer to the real Compose API so the code reads clearly and matches the other composables being brought into line. Rendering behaviour must not change.

Right now `invoke` stores `ComposeUiNode.Companion.getConstructor()` in a variable of type `ComposeCallbackNode`. In both row branches it builds the measure policy with `CachedStateProvider.rememberState(arrangement, verticalAlignment, composer, flags)` and types the result as `ArrangedMeasurePolicy`. The arguments make the intent clear. There is an arrangement, either `spacedArrangement` or `Arrangement.INSTANCE.getEnd()`, plus a vertical alignment, the composer, and changed flags of 48 or 54. That is exactly the signature of Compose's row measure policy helper. The custom names hide this and tie the code to types that probably have no meaning beyond these call sites.

My fix is to type the node factory as `kotlin.jvm.functions.Function0`, since the companion constructor is a zero-argument factory. I'll type both measure policies as `androidx.compose.ui.layout.MeasurePolicy` and call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly. I'm using fully qualified names here rather than adding imports, so the edit stays local to the call sites.

I could keep `rememberState` and only widen the declared type. That would leave the misleading name in place, though, and it would keep these composables on a private shim while the sibling files (`StatusContentLambda`, `ItemContentLambda`, `ViewVisibility`) move to `RowKt.rowMeasurePolicy`. Consistency across those files matters more to me than keeping the edit minimal.

The arguments and flag values stay identical, so remember-key behaviour and skipping should not shift. The 48 versus 54 distinction still marks which alignment arguments are static. What follows each call also stays put: the compound key hash, `getCurrentCompositionLocalMap`, and `materializeModifier`.

Other branches in this file that still use the custom types need a look. Once nothing references `rememberState`, `ComposeCallbackNode` or `ArrangedMeasurePolicy`, those may be removable, but I'll check that first.

A test should render each `kind` and assert the layout. In particular, kind 1 should show a 16dp-padded, vertically centred spaced row. The end-aligned row should use 16dp horizontal and 8dp vertical padding. Both should come out the same as before.